The inspector singleton that collects crash, error and normal log events is still called InspectorManager2. The "2" suffix is left over and no longer means anything. It misleads readers and clutters every call site. It should carry the plain name InspectorManager everywhere: in code, in KDoc comments and in tests, so that the codebase reads cleanly. Behaviour must not change.

In this file, NeloEvent reaches the singleton in three places. Both event builders put a string snapshot of InspectorManager2.listener.breadcrumbs under KEY_BREADCRUMBS. The user/device section reads InspectorManager2.appEventsCrawler?.snapshot() to get the private DNS pair, and falls back to false and null when there is no crawler or no snapshot. The object itself is being renamed in its own file, and the move to the new file name goes with it. Every reference has to follow, or the build breaks. I am doing a real rename rather than keeping a typealias or a deprecated forwarding object under the old name. The object is declared public rather than internal, though it sits in the SDK's internal package, and leaving an alias would keep the confusing name alive.

The edits in NeloEvent are mechanical. The breadcrumb snapshot semantics and the DNS fallback stay exactly as they are. Beyond this file, I need to update the imports and calls in CrashLoggingHandler, NetworkStateMonitor, VpnStateMonitor, AdsInitializers, DefaultVideoPlayer and the tests, plus the KDoc mentions in the observers. A final search for "InspectorManager2" should come back empty, including string-based reflection. The existing tests, such as AdImpressionTest and TestDictApplication, should pass unchanged apart from the name.